There is no way for signed-in users to see the reviews they have written. They need a "My Reviews" page with All, Good, Moderate and Negative tabs that show counts. Each review should show its rating, purchase time, goods and text, with pictures only when a review has some.

The new screen reuses ReviewListAdapter, so the adapter's picture handling has to behave reliably for review items. Today it decides whether to hide picture_display_view by calling b_2.v on model.images and on model.image. That helper's name is unclear, and I don't want the new page to depend on it. I'll use StringUtil.isEmpty from app.resources.util instead, which the new fragment already imports. I still need to confirm it has an overload that accepts the types of images and image, probably including lists. For image I keep the extra size() == 0 guard, so an empty list hides the pictures just as a null one does.

The cases to cover are a review with no pictures, a review with null pictures and a review with some, since only the last should show the picture view. The rest of the work is elsewhere: the fragment with its four rank tabs, the response model, the layout and the request against /user/evaluate/list. A Robolectric test should log in and open the page. It should wait until the good tab reads "好评(1)" and check that the list holds 3 items. It should then tap the negative tab and see comment_rank 4 sent and an empty list.